On the questionnaire detail screen, two things go wrong. If the server returns a detail result without a paper, the screen loses the paper it already had. If no login token is stored, pulling to refresh leaves the spinner running forever. The screen should keep its current paper and always end the refresh gesture.

Right now onSuccess in getDetail assigns result.getPartyQuestionPaper() straight into entity before checking it. A null response therefore wipes out the paper the activity was opened with, and it returns with entity null. Any later use of entity, such as the next getDetail call using entity.getId(), would probably crash. I'll read the response into a local variable, return early if it is null, and assign entity only after that. That matches what the comment should say: a null copy keeps the current paper. The isRefresh broadcast still only fires for a non-null paper.

The second problem is in the refresh listener. It only calls getDetail(true) when preferences.getToken() is non-empty, and otherwise does nothing, so the spinner never stops. I'll call closeRefresh() in the else branch. I assume closeRefresh is the same helper the request path uses, which is worth a check. Tests should cover two things: a null paper leaves entity unchanged and sends no broadcast, and a refresh with no token stops the spinner.